The technologies project-settings panel looks up every user-visible string in its resource bundle by a bare integer index. Examples are the list labels, the tab titles, the column headers of the generated-components and libraries tables, and the panel headers. Reading the code, nobody can tell which text a call shows, and a reordered or edited bundle can quietly put the wrong text in the wrong place. We want each lookup in this panel to say by name which string it means, with the same text shown on screen. The same cleanup is under way in other settings panels.

Right now TechnologiesPanel asks TechArb.getString for a raw number everywhere it needs text. The available and selected list labels use 10 and 11, and the description label uses 12. The three tab titles use 1, 2 and 7. The FilesPanel column headers use 4, 5 and 6, and its title uses 3. The LibrariesPanel column header is 9 and its title is 8. None of these numbers tells the reader what the text is. To check that the "Associated Libraries" tab really gets the libraries title, I would have to open the bundle and count entries. Any mistake there leaves the panel mislabeled with no compile-time warning.

The bundle class is the right place to fix this, so TechArb gets named constants and every call site uses them. The names I'm settling on follow what each string does. For the list labels: AVAILABLE_TECHNOLOGIES_LABEL, SELECTED_TECHNOLOGIES_LABEL and TECHNOLOGY_DESCRIPTION_LABEL. For the tabs: SELECTED_TECHNOLOGIES_TAB, GENERATED_COMPONENTS_TAB and ASSOCIATED_LIBRARIES_TAB. The generated-components column labels get names for file name, file path and file type, and the two inner panels get names for their headers and the library-name column. I could put private constants at the top of this panel instead, but then the numbers would still be repeated in every other class that uses TechArb. The addin that registers this panel uses index 0 for the settings panel title. It should share the same name, TECHNOLOGIES_SETTINGS_PANEL_TITLE, so that each mapping lives in one place. The other settings panels getting the same treatment, ApplicationPropertiesArb and ControlsArb among them, follow the same pattern, so this keeps things consistent.

The main rule is that nothing should change at runtime. Each constant must hold exactly the integer it replaces, or the on-screen text moves. I'll check every constant against its old index one by one, and I won't reorder or renumber the bundle. The tab code still strips a mnemonic out of each label and calls setMnemonicAt at indices 0, 1 and 2. That depends on the add order, which I'm leaving alone, so mnemonics should still be right as long as the constants hold the old values.

There are a couple of edge cases. The empty first column header in both table panels is a literal empty string, not a bundle lookup, and refreshList hides that description column. I'll leave it as is. The columns arrays are instance fields filled when the inner panels are built. Referencing static constants there is fine, because the values resolve at compile time. If TechArb keeps its contents in a parallel array indexed by these numbers, any other class that still passes a raw index keeps working. Even so, other users of TechArb probably exist and should be found and converted too.

Besides this panel, TechArb needs the new constants defined, and the addin registration call needs updating. I also want a quick search for any remaining getString call on TechArb with a number literal, so the switch is complete.

For testing, a small unit test should check each named constant against the string the bundle returned for its old index, or at least check that every constant is distinct and in range for the bundle. Then a wrong value fails the build instead of mislabeling a tab. A UI check that opens the panel and confirms the tab titles, mnemonics and column headers match what was there before would cover the rest.